When the map zooms to fit a set of markers or points, the computed bounding box is wrong if all the points have negative longitude or negative latitude, as in the western or southern hemisphere. The running maximums start from a tiny positive number, not from the lowest possible value. So a maximum can stay stuck there, and the view frames an area that does not contain the points. The fit-to-extent should work for any coordinates, including all-negative ones, so that users anywhere see their markers correctly framed.

In three places in GeotransCarto2DController, a bounding extent is built by starting minLongitude and minLattitude at Double.MAX_VALUE and maxLongitude and maxLattitude at Double.MIN_VALUE. That looks symmetric, but Double.MIN_VALUE is the smallest positive double, not the most negative value. Any point with a negative longitude or latitude never beats that start value in a "greater than" comparison. So for data lying entirely west of Greenwich or south of the equator, the max stays near zero and the envelope stretches from the real minimum to roughly zero. The zoom then covers the wrong area.

The fix is to start the max accumulators at -Double.MAX_VALUE, the true lowest finite double, so any real coordinate replaces it. I could use Double.NEGATIVE_INFINITY instead. I prefer -Double.MAX_VALUE because it pairs directly with the existing Double.MAX_VALUE for the mins, and any later check that compares against the start value stays a plain finite comparison.

The third method seeds from the first point of the list. It guards each assignment with comparisons against those same start values: lon and lat checked against the min start value and against the max start value. With the old guard "lon > Double.MIN_VALUE", a negative first coordinate was never taken as the max, so that guard has to change along with the start values. Otherwise the seeding keeps the same sign bug. A test should fit an extent over points that are all negative, in both longitude and latitude, and check that the resulting max values equal the largest input, not zero. Mixed-sign and single-point inputs should also be covered.